The purchase-history callback calls unclear, single-letter-style accessors on the billing result and the purchases result (Vo(), To()). These no longer match the billing library API the rest of the billing code is moving to. The callback should use the standard named accessors, so that it compiles and its logging stays readable.

Right now PurchaseHistoryCallback wraps the returned history records into Purchase objects and builds a Purchase.PurchasesResult. It debug-logs that result through result.Vo() before handing it to the manager. On a failing response code it logs billingResult.To() next to the response code. The billing wrapper is switching to the library's readable names: getPurchaseState, isAcknowledged, acknowledgePurchase, consumeAsync and getDebugMessage. Once it does, these odd accessors probably no longer resolve, and this callback would break the build. I'm mapping Vo() to getPurchasesList() and To() to getDebugMessage(). That matches how the other file already replaces To().

The change touches only what gets logged. The control flow, the onPurchasesRetrieved call and the format strings stay the same. Other callbacks that still use the old accessor names need a look too. I don't think a unit test adds much here. Compiling against the library, plus a quick check that both the success and error paths log without throwing, should be enough.